The login and registration screen tests can interfere with each other. A reply cached by one test, or background work it leaves running, can reach the next test in the same class. Each test should start from an empty reply cache, as on a fresh install, and finish only after the app's background work has settled.

Right now LoginAndRegistActivityTest has @Before and @After methods but no rule around each test. Nothing clears CacheService's reply cache between tests, and nothing waits for the app's AsyncTasks or pool threads to finish. The test class shares one JVM across its tests, so a cached reply or a late callback from the previous test can post to the main looper during the next one. That makes outcomes depend on test order. The same problem exists in the other screen test classes.

Copying cache-clearing and waiting code into every class's setUp and tearDown would duplicate it eight times. Instead I'll put a shared TestRule in Screens. It deletes the cache, runs the test, then waits until no thread is running app code and the main looper is idle twice in a row, with a bounded timeout. In this class I only need to declare that rule as a field and add the two JUnit imports. Tests then shouldn't need to idle the looper for leftover work, and should pass no matter which order they run in.